The test helper class `Records` in the semihealth tests has unused helpers, `firstValue` and `json`, that pull in fastjson and `ApiValue` imports for nothing. Its `value` doc comment also wrongly says it returns the first value, though it takes an index. Please tidy this so the helper reads accurately.

`Records` is a final utility class used by the semihealth tests. Its `value(record, index)` method casts the record's "values" entry to a list and returns the map at the given index, but the Javadoc calls it "The first value of a held reading", which is wrong whenever the index is not zero. Next to it sit `firstValue(RecordDataApi)`, which returns `api.getValues().get(0)`, and a package-private `json(Object)` that wraps `JSON.toJSONString`. These two look unused. They are the only reason the file imports `com.alibaba.fastjson.JSON` and `ApiValue`.

I'll fix the comment to say the method returns a value by index. I'll delete both unused helpers along with the two imports that only they need. `RecordDataApi` still has other uses in the file, so its import stays. Before deleting, I still need to search the test sources for callers of `firstValue` or `Records.json`, since `json` is package-private and could be called from other test classes in the package. Nothing new needs testing. The existing tests compiling and passing is the check.